IOFunctionAdapter.apply sends each mode to a different opaque static helper, such as g.n or IOStream.T, R and S. From the call site it is impossible to tell what a mode does or how an IOException surfaces. Every mode should instead plainly apply the function with unchecked IO semantics, so the adapter reads clearly and matches the other adapters.

Right now apply switches on mode and passes function and obj to a separate helper for each case: a g.n helper for 0, and IOStream.T, Z, R and U for 1 to 4. Any other value falls to IOStream.S. The names say nothing about behaviour. The sibling adapters for consumers, bi-consumers, predicates and binary operators are moving to Uncheck's public methods, so I'll do the same here. Each mode calls Uncheck.apply(function, obj), and an IOException then comes out as UncheckedIOException.

Mode 3 is the exception. Its helper works on a function that yields an IOStream, so I cast the result to IOStream and call unwrap(). I keep the switch rather than collapsing it, so mode 3 and the out-of-range default stay distinct, and I rewrite the comment to say this. A test should check that each mode returns the function's result, that mode 3 returns the unwrapped stream, and that an IOException from the function surfaces as UncheckedIOException.